The widget preview producer renders through the session manager's own render call and is not told what size to lay out for. The resulting RemoteViews should be built for the size that belongs to the request, so previews match what the host will show.

Right now, inside runCatching, I take a fresh session id from i4.x_2.k() and hand it with requestId to sessionManager.render, passing provideGlance as the content. Any throw leaves remoteViews null, which goes into resultState, and the step after it still runs. Nothing in that path gives the session an explicit size, so the layout probably falls back to whatever render assumes.

I want to turn requestId into a size with h_2 and build the session object myself with r2_2. It takes the session id, a one-entry list holding that size, an empty options Bundle, the sessionManager, a ComponentName for androidx's UnmanagedSessionReceiver, the context and null. Then I run it through h0_2.j(u_2(session)) and cast the result to RemoteViews?. I am keeping the whole thing inside runCatching, so a failed size lookup or a wrong cast still ends up as null rather than a crash. A test should check that a valid request stores non-null RemoteViews, that a throwing render stores null, and that the step after the write still runs in both cases.